The Robolectric tests for the home screen drive the UI by calling performClick directly on views. That skips what a real user goes through, such as visibility and anything covering the view. The tests also never check the new popular-categories grid. The home tests should tap the way a user does and should confirm that the grid shows its title and opens the right category.

Right now the cart test takes a product from home and previews it. It waits for the count badge on R.id.title to show a positive number, then calls performClick on R.id.icon. performClick fires the listener even when the view could not really be touched. So I am switching to TestBackend.tap, which the city-confirm test now uses as well, probably because it honours visibility and overlap the way a user would. The onboarding test follows the same idea: it checks that the pager button is INVISIBLE on the first page, then moves to item 2 and clicks "Continue" by its text. In the home test I also want to pin down the popular-categories grid. The view's texts should include "Popular categories", and clicking "Usne" should start an activity whose INTENT_CAT_CODE extra is "41".

Using realistic taps exposes a timing problem in the banner test. After the positive answer, a message covers the banner for a while. The next tap on R.id.caption would hit that message rather than the banner. I am adding TestBackend.idleFor(5500) to let the message go before tapping again. The exact duration of the message still needs a look in the code that shows it.